The membership tabs fragment and several sibling classes (the treehouse events and photos view factories, the live tip jar metadata view, the games start screen card fragment) still reach resources through the aggregate `com.facebook.R` class, as in `R.layout.…`, `R.id.…` and `R.drawable.…`. The build now expects each resource kind to be referenced through its own per-type class: `R$layout`, `R$id`, `R$drawable`, `R$color`, `R$string` and `R$dimen`. The admin-member event subscriber type should likewise be referenced by its flat name. Until these files follow that convention they do not line up with it. Runtime behaviour must stay exactly the same.

Today `MembershipTabsFragment` imports `com.facebook.R` and reads resources through it. It inflates `R.layout.membership_fragment`. It finds the view pager and its indicator by `R.id`. In `bindNavHeader` it looks up `R.id.nav_header`, loads `R.drawable.treehouse_add` and tints it with `R.color.groups_highlight_color` using SRC_ATOP. It also passes `R.string.add_member_content_description` as the right button's content description. The subscriber field and the anonymous subscriber built after the pager adapter are typed through the nested import `GroupMemberUpdateEvents.GroupAdminMemberEventSubscriber`.

The need comes from how resources are referenced across the codebase. The sibling files moving with this one all switch from `R.x` to per-type classes named `R$layout`, `R$id` and so on. So the convention is probably that each resource type is its own top-level class. If this fragment keeps referring to `R.layout` and the rest, it is out of step with that, and it may stop compiling if the aggregate class no longer carries those nested types. I'll treat that as likely rather than certain.

I could keep `import com.facebook.R` and only adjust a few references, or fully qualify every use in place. Both leave the file inconsistent with its neighbours, and qualifying every use makes the long `setColorFilter` line even harder to read. I'll import exactly the per-type classes the fragment uses: color, drawable, id, layout and string. Unlike the tip jar view, it does not need `R$dimen`. For the subscriber I'll import `GroupMemberUpdateEvents$GroupAdminMemberEventSubscriber` and use that name for the field type and the anonymous class. I'll leave `GroupAdminMemberEvent` on its existing nested import, because the handler's cast still goes through it. Whether the events file really declares the subscriber under that flat name, while keeping the event nested, still needs a look there before I rely on it.

The main risk is a leftover reference. Once the `R` import is gone, any remaining `R.something` breaks the build, so I have to catch all of them. That means the layout inflation in `a(LayoutInflater…)`, both `findView` calls in `a(View…)`, and all four resource reads in `bindNavHeader`. The anonymous subscriber must keep overriding `onEvent(FbEvent)` with the same body, so `handleAdminChange` still receives the cast event. Its construction order after the adapter also stays the same, since the comment there explains that its handler writes into the adapter. The tint mode stays SRC_ATOP, and there is still no `mutate()`; the factories keep their own SRC_IN and mutate behaviour as they are.

Beyond this fragment, the events view factory, photos view factory, tip jar metadata view and games start screen card fragment are changing to match. Other files in the project probably still reference `R.` the old way and will need the same treatment. A project-wide search for `import com.facebook.R;` is the way to find them. The games fragment's public static title constants now come from `R$string`. Their values should be unchanged, but any callers comparing against them are worth a glance.

A test should pin down that nothing observable moves. The membership layout inflates, and the pager and indicator are found and wired together. The nav header gets the add icon tinted with the highlight colour and the expected content description. An admin-member event posted on the bus still reaches `handleAdminChange`. Beyond that, a clean compile of every touched file is the real check that no old-style reference survives.